Tests should check that the tabbed pagers in 听写 (语文/英文), 听写检查 (听写详情/听写统计) and a homework report (成绩/测评) show their page again when a user leaves a tab and opens it again. The shared test helper that returns "the page a pager shows" cannot support this. It only works with two fragment-adapter types. It asks the adapter for the item instead of finding the page on screen. After a tab tap it can return a page that has not scrolled into place. It should return the page the pager actually shows once it stops moving, for any adapter.

Today `page` finds the ViewPager and reads its current item. It casts the adapter to FragmentPagerAdapter, or else to FragmentStatePagerAdapter, and returns `getItem(at).getView()`. This has three problems. Any other PagerAdapter fails the cast. `getItem` is the adapter's factory method, so depending on how each adapter implements it, it may hand back a fragment the pager never attached, whose view is null or not the one on screen. And `getCurrentItem` changes as soon as a tab is tapped, while the pager is still mid-scroll. So the helper can say "this is the page" before that page is in place. The scroll only advances in `computeScroll` as frames are drawn, and the test host does not draw frames, so the pager never settles on its own.

I'll stop going through the adapter and read the pager's own children instead. Inside `waitFor`, I idle the main looper for 50 ms, call `vp.computeScroll()` to step the scroll the way a drawn frame would, and then take the first child that has a nonzero width and whose `getLeft()` equals `vp.getScrollX()`. That child is the page standing exactly in view, whatever the adapter type. The width check skips children that are not laid out yet. Requiring an exact left edge means a page caught partway through a scroll does not count, so the loop keeps stepping until the pager is still. Neighbouring pages sit at other offsets, so they never match. The wait message uses `getResourceEntryName(pagerId)` so a timeout names the pager.

The new listen and report tests need two more things beside `page`. One waits until the shown page of a pager contains a given text, checking `isShown()` and `find`. The other taps a text inside a tab strip by climbing from the matching view to its nearest clickable ancestor before calling `touch`. Both belong next to `page` as public static helpers, so those tests can import them. The existing `waitRow` already goes through `page`, so it gets the new behaviour. In the teacher statistics test I'll also idle the looper for one second before `snap`, probably so that whatever is still settling on screen finishes before the snapshot.

The tests should show that after tapping a second tab and then the first again, the first page's content comes back: 第一单元 after 英文 and back to 语文, the word list in 听写检查 after 听写统计 and back to 听写详情, and 王小明 after 测评 and back to 成绩. The existing pager tests that depend on `page` should keep passing with the new lookup.